The report fragments' override hooks have misleading names. getSubtitle returns a screen type ("Overview"), getFooterText returns the toolbar title, getEmptyMessage returns the table's corner-cell label, getCornerText returns a numeric screen id, and getDateRange returns an analytics tag such as "address_summary". These names mislead anyone adding or reading a report screen. Rename them so each name says what the value is used for.

Every report fragment extends BaseReportFragment and overrides hooks whose names no longer match their values. In this POI summary screen, getSubtitle gives "Overview", which is a screen type. getFooterText supplies the drawer string that titles the toolbar. getEmptyMessage returns the master_name label, which is the corner header of the fixed table. getCornerText returns "3193", which the comment says is also the alertId sent in reloadReport, so it is really a screen id. getDateRange returns "address_summary", which is used as the report tag passed to logFirebaseEvent("report_filter", ...). I plan to rename these to getScreenType, getToolbarTitle, getTableCornerText, getScreenId and getReportTag. Only the names change; every returned value and call site stays the same.

Because these are abstract or open members of the base class, a rename has to reach the base declaration and every subclass at once. That includes AddAlertOverViewFragment, ObjectStatus, BatteryTemperatureSummary, TollDistanceSummary, TripEVSummary, FuelDashboardSummary and probably others. Any fragment left behind would fail to compile, because its override modifier would then override nothing. I also need to check internal base-class callers and any other places that call getDateRange. The nullable String? return in ObjectStatus should carry over unchanged. Tests should confirm that the toolbar title, corner text, screen id and the Firebase report_filter parameter all produce the same values as before.